The helper that reads pictures and videos from the media store is called b20 with a method a, and the day-grouping helper is n30, so every caller and the video test are unreadable. Give these helpers descriptive names so the call sites say what they do.

Several places load media through b20.a(context, kind): the picture selector, the album screen, the album upload screen, and the video background test, which checks that a saved recording shows up as the first video. Kind 1 gives pictures, 2 videos and 3 both, newest first, per its doc comment. The names say nothing, so I rename the class to MediaStoreLoader and the method to load, keeping the signature and body as they are. I also rename n30 to DayGrouper with groupByDay, since the album screen uses it right beside the loader. I rename rather than wrap in a new facade, because a wrapper would leave the cryptic class in place for future callers.

Every import and call site has to move together, this test included, or the build breaks. Other callers may still exist, so a project-wide search is worth doing. Behaviour does not change, so the test keeps its assertion that the saved bytes match the first video that load(home, 2) returns.